The barcode decoder sets two DecodeHintType hints, ONED_DECODE_STEP and IGNORE_MISSING_WHITESPACES, that the ZXing version we actually ship does not define. That breaks the build against the served library. Decoding should work against that ZXing with the hints it supports.

ZxingBarcodeDecoder builds a hints map before creating a MultiFormatReader. The map holds POSSIBLE_FORMATS, which limits decoding to the requested type, and TRY_HARDER. It also holds ONED_DECODE_STEP set to 1 and IGNORE_MISSING_WHITESPACES set to true. Those last two enum constants do not exist in the ZXing we serve, so the class cannot compile or link against it. I considered passing the hints by string name, or detecting through reflection whether they exist. Both would add fragile code for behaviour this library cannot honour anyway. The clean fix is to drop the two hints and leave a comment explaining that the served ZXing always uses its own row step and quiet-zone rules.

Dropping them may lower detection for one-dimensional codes that have tight margins or are thin. TRY_HARDER stays as the only tuning knob. Other files probably reference these hints or tests that depend on them, so they need a look too. A test should confirm the decoder builds and still reads a sample barcode of each supported type with the remaining hints.